When the current page jumps by more than one at once (for example, a programmatic scroll or a fast fling), the dot indicator moves straight to the target page. The controller and the visible dot range should advance one page at a time, with no intermediate pages skipped, so the dots stay consistent.

Right now the collector in DotIndicatorKernel takes each emitted page value and calls controller.pageChanged with it directly. It then stores it in current.value and calls updateRange with that page. If the page goes from 2 to 7, the controller and updateRange see only 7. Any logic that assumes neighbouring transitions, such as shifting the visible window by one dot, probably ends up wrong or jumpy. I plan to walk from current.value toward pageValue one step at a time, up or down, and for each step call pageChanged, store the step, then call updateRange. That keeps the existing order where the controller is told first and updateRange reads the freshly stored value.

A loop on inequality covers both directions. It does nothing when the value hasn't changed, and a one-page move behaves as before. It is worth checking that current.value starts inside the valid range, or the walk could pass through odd values. A test should jump several pages forward and backward and assert that the controller receives every intermediate page in order.